The e-mail notification settings screen depends on a presenter package layout and a web API field name that the rest of the app is moving away from. As a result, it no longer lines up with the shared code and will not build. It needs to use the current locations and names again so the screen keeps compiling and still loads the user's addresses.

RalraTiaFragment still imports RalraTiaPresenter, RalraTiaView and PresenterCallback from the old emailnotifmvp package. When it loads the address list, it also reaches the Retrofit-style client through webApi.apiClient. The new EmailConfirmListener in the dialogs package already imports these three types from app.ralratia and calls webApi.client.saveEmailComm. That points to app.ralratia as the current home of these types and to client as the current field name on RalraTiaWebApi. So I repoint the three imports and change the getEmails call to go through client. The token and APIM key lookups stay as they are, and so do the DispatchingFunction construction and the subscription wiring.

I am not adding aliases or keeping the old package alive. Other files are making the same kind of field renames (apiClient to api, receiptApi to api), so a compatibility shim would only last until the next pass. I still need to check whether anything else imports from emailnotifmvp or reads apiClient on RalraTiaWebApi. The test that matters is that the project compiles and that opening the screen still requests the user's e-mails.